When the catalog backfill finishes a source, there is nothing observable to confirm that the completion step ran: the content index refresh and the start of the trending work. A test should pin this so that a regression that skips the completion step is caught.

The existing test runs the backfill to the end for one source. It checks that movies holds 23 rows, from "Film 1" to "Film 23". It checks that catalog_backfill shows done=1 with nextPage 24. It also checks the "backfill pass" log line reporting pages=22, inserted=22 and failedCategories=0. None of that proves that the completion step (refreshing indexes and enqueueing the trending job) actually ran.

I'm adding one assertion on the CatalogBackfillWorker tag. It requires a log message that exactly equals "backfill complete sourceId=<id> — indexes analyzed, trending enqueued". I use equals rather than startsWith because this line has no variable counters, and an exact match also pins the wording, em dash included. The worker probably has to emit this line once, after analyzing and enqueueing, so I still need to check that the worker logs exactly this text. Nothing else in the test changes.